The model JSON mappers in com.bralerix.open.model, including the one for RecommendationHotWords, are written against parser, generator and token types from com.a.a.a, whose classes and methods have unclear single-letter names. Nobody can tell what a call like a() or b() does without checking, and the mappers probably do not line up with the Jackson streaming API that LoganSquare's JsonMapper is built on. I want every mapper in these packages to work with the standard Jackson streaming classes while parsing and writing exactly the same JSON as now, so the code is readable and fits the rest of the library.

Today RecommendationHotWords$$JsonObjectMapper takes a g as its parser and a d_2 as its generator, and compares tokens against j. The parse loop works like this. It reads the current token with c() and advances with a() if there is none. It returns null after b() when the value is not START_OBJECT. It then loops with a() until END_OBJECT, reading each key with d(), stepping to the value, handing off to parseField, and calling b() afterward. The field code reads "name" into id and "tags" into a list of strings via a((String) null). When the value is not an array, tags becomes null. On the write side c() and d() open and close the object, a("name", id) writes a string field, and a("tags")/a()/b(item)/b() emit the array.

The need is readability and compatibility, not a behaviour change. From how each call is used, I can match these methods to Jackson. In the parser, c() is getCurrentToken, a() is nextToken, b() is skipChildren, d() is getCurrentName, and a(String) is getValueAsString. In the generator, c() and d() are writeStartObject and writeEndObject, a(String, String) is writeStringField, a(String) is writeFieldName, a() is writeStartArray, b(String) is writeString, and b() is writeEndArray. The overloads are the trap. The bare a() advances the parser but opens an array on the generator, and b() skips children on one side but closes an array on the other. So I have to map each call by its receiver's type, not by name alone.

I could leave the obscure types in place and add comments or thin wrapper methods. That would keep two vocabularies alive and still leave signatures that do not match what JsonMapper probably expects. Swapping the imports to com.fasterxml.jackson.core and renaming the calls in place keeps the generated shape of every mapper the same. A reviewer can then compare each line with its old form.

The edge cases should come through unchanged. A missing current token still triggers one advance. A non-object input still returns null after skipping. Unknown keys are still skipped by skipChildren after parseField. A non-array "tags" still nulls the list, a null id still leaves out "name", and writeStartAndEnd still controls only the outer braces. How null tag elements behave is a separate question from this migration and still needs its own look. Sibling mappers also use getValueAsInt in place of m(), for example in SearchResultStandard for errorCode, and I need to check that mapping the same way.

This cannot be a single-file change. OpAppList, SearchResultStandard, IFunnyContent and the other mappers share the same imports and call patterns. Any mapper that delegates to another, such as the ThirdPartyAppInfo and StandardSuggestion mappers, has to accept the same JsonParser type, or the calls will not compile. I will sweep every file that imports com.a.a.a and confirm that nothing else in the project still passes those types into a mapper.

Tests should cover parsing an object with "name" and a "tags" array into id and tags. They should show that a non-object top-level value returns null, that a non-array "tags" yields null, and that unknown keys, including nested objects, are skipped without breaking the loop. On the write side, a null id should leave out "name", a null tags list should leave out "tags", and writeStartAndEnd set to false should produce no braces. A round trip of ordinary data should reproduce the same JSON text as before.